Some edit-screen actions (sound text preparation, the subscribe/VIP popup, the VIP tip dialog) can run before the screen's presenter exists. Their null-presenter fallback probably does not leave a usable presenter behind, so later presenter calls can fail. These actions should always find a working presenter.

In EditActivity, prepareSoundText, the method that builds the subscribe dialog held in vipPopupDialog, and showVipTipDialog each guard against a missing presenter by checking presenter == null and calling initPresenter(). As far as I can tell, initPresenter() builds a presenter but probably does not store it in the presenter field the way the base class's accessor does. If so, the field stays null after the guard and the rest of each method works against nothing. Calling getPresenter() instead goes through the inherited lazy accessor. I expect it creates and assigns the presenter once, and later calls reuse that same instance, so these entry points match the normal setup path.

I still need to confirm in BasePayActivity that getPresenter() really assigns the field and does not just return a new object. Its return value is ignored here. A test should call each of these three methods on an activity whose presenter is still null. Afterwards it should check that presenter is non-null and that repeated calls keep the same instance rather than building another one.